When an app asks for two native offer cards in a row, both load callbacks can hand back the same view, the one from the later request. The first slot then shows a duplicate card, or nothing, and its own card is never filled. Each request should get back the card it created, filled with its own offer. The interstitial also misbehaves: after a countdown finishes, the next interstitial does not start the close countdown from the full length. It resumes from whatever was left at the last tick. A finished countdown should count as finished.

In createNative I inflate the card straight into the nativeAdView field, and each load branch passes nativeAdView to onNativeLoaded. That field is read when the asynchronous response arrives, not when the request is made. If a second createNative call runs before the first response returns, the field already points at the second card, so both callbacks receive it. My fix is to inflate into a local adView, keep assigning the field for showNativeAd, and have every callback hand over the local view. I could drop the field entirely, but showNativeAd still relies on it, so it stays as "the latest card". The findViewById lookups run right after the assignment, so they already bind to the right card. All the branches that call onNativeLoaded need the same switch.

For the countdown, onTick keeps storing the remaining time in mTimeLeftInMillis so a dismissed ad can resume. onFinish never clears it, though, so the value from the last tick, possibly a second or more, survives into the next show. I set it to 0 in onFinish and update the field comment to say a finished countdown leaves 0. The show path probably treats 0 as "start over from START_TIME_IN_MILLIS". I still need to confirm that, because otherwise 0 would mean an instantly closable ad.

Tests should request two native cards back to back with type 3. They should assert that the two callback views are distinct (assertNotSame) and that each is filled with offer text. For the interstitial, a test could let the countdown run out, show the ad again and check that the close button is hidden at the start.